Null checks and lazy helpers are spread across the code base through a project-local Checks utility whose methods duplicate what the Kotlin standard runtime already offers. Callers should rely on the standard Kotlin runtime helpers instead, so there is one consistent, well-known source and less project code to maintain.

In the pager adapter, getPageTitle and the fragment-instantiation path each pull an element out of an ArrayList and pass it to Checks.checkExpression with the label "get(...)" before casting it. The check verifies that the value is non-null and names the expression. The same behaviour exists as Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, which the Kotlin runtime already provides. Other files use further Checks variants, such as checkValue, checkParameter, throwUninitialized and lazy, plus popup builders. I'm moving them all onto the standard names: Intrinsics, LazyKt.lazy, and PopupMenuBuilder.popupMenu for the popups.

Here the work is only swapping the import and the two calls. The label strings and the casts stay the same, and so do the comments, including the one saying titles must have an entry for every position below getCount(). Whether Checks can be deleted outright depends on other callers that still need a look. A test should check that a null title or fragment entry still fails at the check and not at the cast.